If one importer instance imports more than one project, fan IDs remembered from an earlier file stay around. A strand in a later file can then pick up a fan from the previous project when its ID matches. Each import should resolve fan IDs only against the fans of the file currently being loaded.

The importer keeps idToProjectFan as an instance field. Only loadFans fills it, and the strand importer reads from it. Nothing empties it between imports, so a second call to load on the same Lim1ProjectImporter starts with the previous project's entries. A strand in the new file that refers to a fan ID absent from the new file can then silently resolve to a stale ProjectSinglePipeFan from another project, when it should fail or behave as unknown. Entries for the same ID are probably just overwritten, so the problem shows up mostly when an ID is missing.

I could make the map local and pass it through. However, the strand importer reads the field directly, and rewiring that touches more code. The simplest fix is to clear the map at the start of load, before any fans are read, and to update the field's comment to say so.

A test should import two files with the same importer instance. The first file defines a fan whose ID the second file references but does not define. The test should confirm that the second import does not link the strand to the first project's fan.